The field constructors use inconsistent, unclear parameter names such as form, zero, aName, is, myForm, up, sectionId and locId. The meaning of each argument is hard to tell. The same four arguments should have one consistent, self-describing name in every field and page class, and behaviour should stay exactly as it is.

Field__CurrencyWithReadOnly's four-argument constructor takes (form, zero, aName, is) and passes them straight to super. It then builds a "value" Attr at is + 1 and a "readOnly" AttrInt at is + 2. The name zero says nothing about the argument being the parent section, and is gives no hint that it is the section id. Sibling classes use yet other names: myForm/up/sectionId in Field__ConditionalCurrency and form/parent/locId in the page class. Reading across them is harder than it needs to be. I'll standardise on formRoot, parentSection, name and sid everywhere.

This is a pure rename. Argument order, types and the sid + 1 and sid + 2 offsets all stay identical. Javadoc in ConditionalCurrency that spells out sectionId gets updated to sid. The "is + 1" wording in the comments of this and the other field classes still needs a look and probably should follow. Nothing behavioural changes, so the test is simply that everything compiles. The existing attribute numbering should still come out the same, with value at sid + 1 and readOnly at sid + 2.